When a matching row in the accept-rate list is tapped, the view handed to the item click callback is the row created most recently, not the row that was tapped. Callers that read or animate the clicked view act on the wrong row. The callback should receive the tapped row's own view.

In onBindViewHolder, a row whose scoreId matches volunteerInfo's hides rel and gets a click listener. That listener calls mOnItemClickListener.onItemClick(mView, position). mView is a field that onCreateViewHolder overwrites each time it inflates a row. Once RecyclerView has created more than one holder, mView belongs only to the most recently created holder, which need not be the bound one. So the position is right but the view usually is not. The fix is to pass holder.itemView, which the lambda captures from this bind and which is already the view the listener sits on. I could also use the v argument, which is the same view here. holder.itemView states the intent more clearly and matches the other adapter.

VoluntaryAdapter has the same flaw in its three buttons, and they need the same change, with holder.itemView passed instead of the button. The comment should stop describing mView. Whether mView is still needed anywhere else needs a look. A test should bind several holders, click an earlier one, and assert that the callback receives that holder's itemView and position.